The read-complete callback crashes when a characteristic read finishes and the characteristic has no value at all, which can happen after a failed read. Both the size log and the integer parse fail on the missing data. The callback should survive an empty characteristic, still log, and still broadcast the success or failure action with whatever data is available.

Today `onCharacteristicRead` logs `characteristic.value.size` right away. It then builds `BluetoothGattCharacteristicData` from `getStringValue(0)` and `getIntValue(FORMAT_UINT8, 0)`, and it does this whether or not the status is `GATT_SUCCESS`. The comment says `getIntValue` returns null when there is no byte at offset 0. That covers a short array, but not a missing one. When `value` is null, the size access throws straight away. `getIntValue` probably throws as well, because it checks the length of the array itself. Either way the broadcast never goes out, so listeners miss the failure action too.

I'll use a safe call in the log, so it prints null instead of throwing. I'll also guard the int parse with an explicit null check on `value` and pass null in that case. That matches what `BluetoothGattCharacteristicData` already receives for an empty array, so consumers see nothing new. I'm leaving `getStringValue(0)` alone because it probably returns null itself for a missing value, though that's worth a quick check. A test should deliver a characteristic with a null value under both a success status and a failure status. It should assert that the right action is broadcast with null string and int fields.